Several service lifecycle forwarding methods in the plugin, host and stub service classes use meaningless parameter names like `i` and `i2`. Examples are thisOnStart, startForeground, stopForeground, their `this…` wrappers and the host's `super…` counterparts. Readers and IDE users cannot tell which int is a start id, a foreground service type, a stop flag or a trim level without checking the Android docs. The parameters should carry the same descriptive names the framework uses, consistently across all three classes, with no change in behaviour.

Right now GenPluginService forwards calls like startForeground(id, notification, i) and stopForeground(i) either to mHostService's super… methods or to super, while thisOnStart(intent, i) and thisStartForeground(i, notification) call onStart and startForeground on the service itself. GenHostService and GenStubService declare matching methods with the same opaque names. The three-argument startForeground even sits beside a doc comment about API 29 behaviour, and there the `i` hides the fact that it is the foreground service type. The overloads are also confusing: stopForeground(boolean) sits next to stopForeground(int), and only a name like `flags` makes the int variant readable.

I'm going to rename the parameters in place to the framework names. These are startId for onStart, foregroundServiceType for the third startForeground argument, id for the notification id, and flags for stopForeground. In the host they are flags and startId for superOnStartCommand and level for superOnTrimMemory. I'm not adding wrappers or Javadoc per method, because the names alone carry the meaning and keep the generated-looking classes compact. Renaming parameters doesn't affect Java signatures or overload resolution, so callers and the ServiceSuperCall-style interface are unaffected. Interface declarations may still use the old names, and I'd probably check them for consistency, though a mismatch would still compile.

Every body has to refer to the new name, so each forwarding call changes with its parameter. The Build.VERSION_CODES.Q guards stay exactly as they are. Any test only needs to confirm that the same values still reach super or the host, for example that startForeground with a given type forwards that type on Q and later.